The crop controller's background task tells the activity to show and hide its progress indicator by sending the bare numbers 2000 and 2001. Nothing ties those values to the codes the receiving handler checks, so one side can drift silently. The messages should refer to the activity's own named progress codes instead.

Right now BackgroundTask posts handler.obtainMessage(2000) from a runnable before running the task. In a finally block it posts 2001 once the task is done. The comment above the class repeats those numbers. The handler that receives them probably belongs to CropImageActivity, and it presumably switches on the same values. If either side changes, the progress dialog quietly stops showing or never goes away, and nothing fails at compile time.

I plan to import CropImageActivity and use its SHOW_PROGRESS and REMOVE_PROGRESS constants directly, so the controller and the handler share a single definition. I could copy the constants into CropController, but that brings back the same duplication. I still need to confirm that both constants exist on the activity and are accessible, and that their values are 2000 and 2001. Otherwise the activity's handler switch needs updating too. A test should check that the show message goes out before the task runs and the remove message goes out even when the task throws.